The search screen's event handler reaches straight into the search view model's internals. It writes to its mutable query and filter state, clears its pending search itself, and starts coroutines in the view model's scope to remove history items. This spreads search logic into UI glue and ties the handler to private details. The handler should only say what the user did and let the view model decide how state changes. Behaviour should stay as it is: query and filter updates, history removal, and playing a hinted track.

Today the handler does the view model's work. Removing a history item launches a coroutine on the view model's scope around the removeFromHistory coroutine class. A new query is written into the query flow, and pendingSearch is then cleared when StringsKt.t holds for it, which the sibling navigation handler probably treats as a blank check. A filter is pushed straight into filterState. A hint track is played as a one-element list tagged "hint:" plus its song id. Then onSearchClicked$default runs with mask 24. Other handlers in this change follow the same pattern: history clicks, search submission, sheet visibility and invitation responses all move onto view model methods, so this file should match.

I want each branch to call one view model operation: remove from history, update the query, update the filter, and the existing play and search-click calls. The rule that a blank query drops the pending search then lives inside the query update and not in the handler. I could keep the flows public and only tidy the calls, but that leaves the state open to any caller. Each new method has to be added or exposed on the view model with the same effect. I also want the list helper and onSearchClicked called through their normal readable forms.

One edge case needs care. Mask 24 leaves the last two onSearchClicked arguments at their defaults. Passing null explicitly is only the same if those defaults are null, and I still need to check the signature. Tests should confirm that a blank query clears the pending search and a non-blank one leaves it alone. They should also confirm the filter reaches the filter state, a removed item leaves history, and a hint track plays with the "hint:<id>" tag and logs a TRACK click.